The reactive code in the operational-strategy view model, and in several other screens and helpers, does not use the standard RxJava 2 Single API. It goes through a type called `y_2` and one-letter operators such as `q`, `C`, `s`, `a`, `j`, `A`, `G` and `x`. Nobody can tell at a glance which thread work runs on, what a call maps, or when a cleanup fires. I want these call sites written with the ordinary `io.reactivex.Single` operators, with exactly the same runtime behaviour, so the async flows can be read, reviewed and debugged.

Right now `OperationalStrategyViewModel` imports `io.reactivex.y_2` next to `io.reactivex.Single` and builds its async chains on `y_2`. `loadConfigFromFileAsync` wraps `updateConfigImpl(readConfigFile(), true)` in `y_2.q`, moves it onto the IO dispatcher scheduler with `.C` and hands it to a `ConfigLoadObserver` through `.a`. The image-expose path does the same and ends in a bare `.x()`. `updateConfig` calls `.C` and then `.s` to run `updateConfigImpl` and `saveConfig`. The preload path chains `.C`, `.j` and `.A`, and also uses `y_2.G` for a delayed completion. `queryStubData` declares a `y_2<Pair<Int, List<GroupList>>>` return type. The meaning of these names is unclear from the names themselves. You can only work it out from how the chains are used.

The underlying problem is readability, not a defect. From the argument shapes, each opaque name lines up with one Single operator. `q` is `fromCallable`, `C` is `subscribeOn`, `s` is `map`, `a` is subscribe with an observer, `x` is the no-argument subscribe, `j` is `doFinally`, `A` is subscribe with success and error lambdas, and `G` is `timer`. In the other files the same set also uses `t` for `observeOn`, `g` and `h` for `delay`, and `z` for a single-consumer subscribe. So I am going to rename, one call site at a time, and keep every operator in the same place in its chain. Wrapping the calls in helpers or moving these flows to coroutines would also clean them up, but either would change threading or cancellation. That is more than this task needs.

A few spots need care. The success lambda in the preload path exits early with `return@A` when `flatData` is empty. Once the call becomes `subscribe`, that label has to become `return@subscribe`, or it will no longer compile. The delayed completion must keep `if (foreQuery) 0L else 1000L` in milliseconds on the IO scheduler. The `doFinally` block must still drop the pending task for `pos` when `task?.groups` is null, because the next call relies on that to query again. The expose path's `.x()` becomes a plain `subscribe()`. That keeps the fire-and-forget shape, and it still has no error consumer, as it does now.

The `y_2` import goes away. `Single` is already imported here, so nothing needs adding. The return type of `queryStubData` becomes `Single<...>`, which means `repo.getUpdateList22` and `repo.getOperationConfigs` probably already return `Single` under that other name. I should confirm that before I rely on `.map` resolving. `ConfigLoadObserver` and `ConfigUpdateObserver` also need a look to make sure they implement `SingleObserver` with matching type parameters.

The same rename is needed elsewhere. That covers `RealtimeUpdateViewModel` (clearing data and pulling images, including its `return@s` labels), `CyviRixPreLoadManagerNew`, `UIClearData.handleClearData` with its 1800 ms and 200 ms delays, `DevelopmentFragment`, `FoldDisplaySelectionFragment`, and probably more files. If I change the import in only some files, the build breaks, so every user of `y_2` has to switch together.

Tests should pin down that behaviour does not move. Config loading has to run off the main thread and pass `onlyConfig` as true. `updateConfig` has to call `saveConfig` after `updateConfigImpl(configList, false)`. The preload `doFinally` has to remove the pending task when no groups were set, on both the error and the empty-result path. The empty-result branch must still call the callback with null and stop early. The image-card path must fire `onGroupDownloadFinished` after the 0 ms or 1000 ms timer. A test scheduler swapped in for the IO scheduler can check these without real waits.